The customer details screen no longer builds against the shared code. The HTTP helpers and the two-option dialog it relies on have been reorganized across the app: the request client and params now live in a different package, and the dialog class and listener API used for the "call / copy number" prompt have changed. The screen needs to use the current names so the build succeeds. Tapping the customer's phone number must still offer calling or copying it, and the back, remark and phone areas must keep working as before.

Right now this activity imports HttpClient and RequestParams from com.dordevio.jvm.net. Its phone prompt is built with OptionDialog and setOnOptionClickListener, and it passes a CustomerPhoneDialogListener. The back, remark and phone layouts each get a CustomerDetailClickListener(this). In the sibling activities, the client and params now come from com.dordevio.jvm.http. The "call / copy number" dialog is TwoButtonDialog with setCallback. OptionDialog is now the single-argument dialog that MainActivity builds and wires with setCallback. If this file keeps the old three-argument OptionDialog call, it would point at the wrong class. It would not compile.

I'll follow the same pattern as AboutUsActivity and MyaccountActivity. The imports move to the http package. The phone prompt uses TwoButtonDialog(this, call label, copy label).setCallback(...) with the contact action listener. The click listener becomes CustomerDetailsClickListener, built with (this, (byte) 0), the same two-argument shape the other screens now use. I can't tell from this file what the extra byte argument is for, so I'll keep it consistent with the other screens. I could leave a forwarding class behind in the old net package instead. But that would keep two names for one client and hide the mismatch, so I'll update the call sites.

The handler setup, the order list's OrderItemClickListener and the view lookups stay as they are. The dialog labels don't change. The remaining inner listener and handler classes probably need to match the new constructor and callback signatures, and I still need to check them. To verify, the module must compile. Tapping the phone area should show the same two choices, and each choice should dial or copy the number. Back and remark taps should behave as before.